The builder methods used to style list dialog rows have names that say the wrong thing. The one named for an alpha resource actually sets a background colour, and the one named for a text resource sets the text colour or an icon. Readers misread what each row style does. The methods should be named for what they do, with no change in behaviour.

In ListDialog's row binding, the theme's "theme_bodyContent" value goes to setAlphaResource. That method only forwards its argument to UiStyleApplier.setBackgroundColor, so nothing about alpha happens. The row then calls setTextResource with either the item's secondarySize or R.drawable.dit_unchecked, and setTextResource forwards to UiStyleApplier.setTextColor. The stage factories pass star drawables through the same call, so the method really sets either a colour or an icon. setTextFromString and setBackgroundResourceAlt have the same problem: one resolves a named colour for the text, the other sets a background colour from a resource. I want the names to describe these effects. I considered keeping the old names as thin aliases, but that leaves the misleading names in use, so I am renaming the methods outright.

Since this is a pure rename, every caller has to move in the same change. That covers this row, PagedDialog's row and its secondarySize branch, both stage factories, applyValueToSlot together with its doc comment for slot 3, and the per-mode switch for type 3. The rest of the project still needs a search for the old names. The argument flow stays exactly as it is, including a checked item whose secondarySize is 0 still passing 0. A test should confirm the build compiles and that rows show the same background, text colour and check or star icon as before.